The border panel of the freestyle editor works, but its code is hard to read and maintain. The color-pick callback, the progress callback, the spacing setup and the panel-shown logic use meaningless names like `i`, `i2`, `a2` and `z`. That makes it easy to confuse the item position with the color value, or to miss that only user drags should change the border ratio. I want these values to carry descriptive names and the redundant temporary copy removed, with no change in behavior. Then the next person touching border handling can follow it without guessing.

Right now the panel's logic is sound, but the names hide it. In `onColorPicked(int i, int i2)`, `i` is the adapter position and `i2` is the chosen color. Position 0 hides the color picker, sets the border style to 0, disables the seek bar and refreshes the selection. Position 1 shows the picker. Any other position applies `i2` as the border color and enables the seek bar. In `onProgressChanged(SeekBar, int i, boolean z)`, `z` is the from-user flag that guards `setBorderRatio(i)`. In the view setup, `a2` is a 16dp spacing passed twice to `LinearItemDecoration`. Where the names come from is unclear, but none of them says what the value is.

The real risk is the color callback. With both parameters typed `int` and called `i` and `i2`, a later edit could compare the color against 0 or pass the position to `setBorderStyle`, and the compiler would not object. Naming them `position` and `color` makes the branch conditions read as what they are: slot 0 clears the border, slot 1 opens the picker. Naming the flag `fromUser` lines the guard up with the comment above it. That comment explains that the programmatic `setProgress` in `onPanelShown` must not write back to the view. I rename `a2` to `spacing` for the same reason, and `i` in `onPanelShown` to `position`, since it holds the result of `indexOfColor`.

In `onPanelShown` there is also `final int i2 = i;`, which exists only so the anonymous `Runnable` can capture the index. I'd rather capture `position` directly. This works because the variable is declared without an initializer and assigned exactly once on each side of the if/else, so it is effectively final and the inner class may read it. That requires Java 8 or later source level. I should confirm the module's compile settings before relying on it, though the other Java used in the file suggests it is probably fine. The alternative of keeping an explicit `final` copy under a better name works but adds a second name for one value, and that duplication is what made the code noisy.

I keep the scope narrow on purpose. The `FreestyleBorderPanel.this.` qualifiers inside the anonymous classes, the field names, and the literal `0` passed to `LinearItemDecoration` and `CenterLayoutManager` could also be tidied. Doing so mixes unrelated edits into a rename-only change and makes review harder. The comments already in the methods stay as they are, since they still describe the code accurately after the renames.

The edge cases are about keeping behavior identical. Both branches of `onPanelShown` still pick between the view-level border (`getBorderRatio`, `getBorderColor`, `isBorderFlag`) and the current layout's border (`getBorderPercent`, `getBorderColor`, `isOutlineEnabled`), and the scroll and `refreshSelection` are still posted to run after layout. Parameter names of overridden methods are not part of the signatures, so `ColorNonePickerListener` and `SeekBarListener` callers are unaffected. Nothing else in the file needs to change with these renames.

Since behavior must not move, a test should pin down the existing contract. Picking position 0 disables the seek bar and sets border style 0. Picking position 1 only shows the picker. A higher position applies the passed color and enables the seek bar. `onProgressChanged` with `fromUser` false leaves the border ratio untouched, and with true forwards the progress. After `onPanelShown`, the list should scroll to the index that `indexOfColor` returned for whichever border source was active.